The avatar in the share screen's second title row loads through a Glide chain of single-letter calls (h, w, m) that say nothing about what they do. The load should read as ordinary Glide options: a circular crop of the user's photo, with ic_head_empty shown while loading and again on failure. The aim is that the code can be read and kept up.

Right now ShareInfoObserver loads result.getPhoto() into titleTwoPhoto through GlideRequests and GlideRequest. The options are chained as h(), w(...) and m(...), each given R.drawable.ic_head_empty where it takes an argument. The names are unclear. I read them as circleCrop, placeholder and error: the same avatar loads in ExploreDetailsObserver have the same shape, and in TrafficCameraInfoBottomSheetDialogFragment the named placeholder and error already follow an h() call. The typed GlideRequest should expose the real names, probably through a generated API backed by an @GlideModule class, so I use them and keep the casts as they are. Nothing else in the request changes.

The same cleanup has to reach the sibling observers and the marker bitmap loading, so the whole project uses one vocabulary. A test should check that titleTwoPhoto gets a circular image and that ic_head_empty appears both while loading and when the URL fails.